When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should end as ERROR_LOADING.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled() or hasFailed(). If either is true it does nothing. The status stays LOADING and the method returns null. FRESH, STALE and NOT_FOUND are set on their own paths, and an exception leads to ERROR_LOADING. A loader that only flags failure falls through with no status set. Whatever builds the not-loaded broadcast from the status then sends LOADING, which is misleading.

The fix belongs inside the branch that already covers cancel and failure. There I set ERROR_LOADING only when hasFailed() is true. Cancel has to keep leaving LOADING, because the caller probably marks cancellation itself. If both cancel and failure are true, this sets ERROR_LOADING; the caller likely overrides that if it checks cancel. The javadoc needs updating, and the comments on the broadcast in the sibling managers too. A test should check that a non-throwing failed load ends as ERROR_LOADING and that a cancelled load still leaves LOADING.